The toast code passes bare numbers for the duration and the position, so a reader needs comments to know that 0 means short and 17 means centred. I want these calls to read for themselves, with the same on-screen behaviour as today.

Right now ToastRunnable.run builds its toast with Toast.makeText using a raw duration of 0. It then calls setGravity(17, 0, 0). A comment explains that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The code only makes sense with that comment, and the comment can drift from the numbers. The fix is to use the framework constants themselves: Toast.LENGTH_SHORT and Gravity.CENTER. That means importing android.view.Gravity, and then the comment is no longer needed. The values are the same, so the toast still shows briefly at the screen centre with zero offsets.

The same habit appears elsewhere. SendClickListener and SendEmailClickListener pass 1 for the "palette name cannot be blank" toast, and that becomes Toast.LENGTH_LONG. Other raw toast arguments probably exist in the project and still need a look. There is little to test, but a check could confirm that the toast uses the short duration and centre gravity.